The network model classes, NetworkPoiConfig among them, are written against unclear names: a80.h_2, a80.b_2, d80.d_2 and cc_2.w from app.mlkit.events. These stand for serialization concepts, but nobody can tell from the names what they do. We want these models to use the real kotlinx.serialization names throughout. Readers could then see how parkModes is serialized and what happens when the field is missing.

NetworkPoiConfig is marked with @a80.h_2. It keeps a one-slot $childSerializers array of a80.b_2 whose only entry is new d80.d_2(NetworkEventSerializer.INSTANCE, 0), the list serializer for parkModes. Its decoding constructor checks bit 0 of seen. If that bit is clear, it calls cc_2.w(seen, 1, NetworkPoiConfigSerializer.descriptor) and then throws null. From how they are used, these names are probably the Serializable annotation, KSerializer, a list serializer and the missing-field reporter. As written they hide that. Where I am rewriting NetworkEventSerializer against the library types, it declares its singleton as instance. The INSTANCE reference here has to follow that, or this file will not line up with it.

I am using the library's own types directly and not adding wrapper aliases, because the sibling models NetworkWalletConfig, NetworkLanveRia, NetworkPoiFilter, NetworkWalletCategory and NetworkEvent all get the same treatment. The annotation becomes @kotlinx.serialization.Serializable and the array type becomes KSerializer[]. The list entry becomes ArrayListSerializer over NetworkEventSerializer.instance, with no extra 0 argument. The failure call becomes PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and descriptor. The bit check and the trailing throw null stay as they are. A test should decode a config with parkModes into a list of NetworkEvent, and check that a payload without parkModes fails with a missing-field exception rather than producing an object.